The login screen's click handler no longer lines up with the rest of the login code. The fragment now runs on a different view model and settings repository, and its binding class sits in a new package. As a result, the submit and forgot-password actions still reach for the old view model type, old repository property names and an old string helper. Both actions should work against the current fragment and settings APIs: submit posts the entered credentials, and forgot password opens the right web page.

Today LoginEmailClickListener handles two kinds. Kind 0 reads the email and password text from the binding, plus whether rbProduction is checked, and posts a LoginCredentials to the login view model's sessionResult. Any other kind casts the fragment's view model to Auth0Manager. It takes settingsRepository from it, strips "api/mobile/" from activeEndpoint using StringUtils.replaceText, appends forgotPasswordPath and starts WebActivity with that URL. The fragment is now a BaseFragment of DeviceViewModel, and it reads its settings through viewModel.appSettings. So that cast and those property names are stale, and the binding import has to point at com.obnenor.mobile.databinding.

I'll take the repository from fragment.viewModel.appSettings rather than calling getViewModel() and casting. That matches what the fragment itself does when it checks the endpoint. Reading through it means using endpoint, getSettings() and appSettingsEndpoint.getForgotPassword(). Kotlin's String.replace removes every occurrence of the path segment. That covers the usual case, where the base ends in "api/mobile/" and the result ends at "base/". Since the helper is no longer needed, the StringUtils import goes away. I'll also read the field text through getText() on the binding views.

Behaviour with a null binding stays as it is: email and password are null, and checked falls back to false. A test should check two things. First, submit posts credentials carrying the production flag. Second, forgot password builds the URL from the endpoint without "api/mobile/", followed by the forgot-password path. I probably need to confirm elsewhere that getForgotPassword() returns a relative path.